SwipeCallback extends a class with an unclear name and overrides methods that don't match the RecyclerView touch-helper API, so it probably never receives swipe events. It should work as a standard swipe callback: no dragging, swipes left and right, and the list left unchanged.

Right now SwipeCallback extends androidx.recyclerview.widget.n_2.g_2. It overrides a void d taking two RecyclerView.b0_2 holders and an e(int). None of these names match ItemTouchHelper's public API. The class also has no constructor that states drag or swipe directions. So it can't express what it is supposed to do. I'll make it extend ItemTouchHelper.SimpleCallback and call super(0, LEFT | RIGHT) in a new no-arg constructor, which means no drag and both swipe directions. Then I'll override the real onMove and onSwiped signatures. onMove returns false so nothing gets reordered. onSwiped keeps its current body, which only stringifies the direction and doesn't touch the data. That matches the class comment that the list stays unchanged.

I'm choosing SimpleCallback over the plain Callback because it takes the direction flags in the constructor. That way I don't have to hand-write getMovementFlags. ListItemTouchCallback has the same problem and gets the same treatment. Any call sites that build these callbacks still need a look. A test should check that getMovementFlags reports swipe LEFT|RIGHT and drag 0, that onMove returns false, and that onSwiped leaves the adapter data intact.